The list adapter casts each item's first image to ImageModel every time it builds the main picture URL, checks the image type, or tags the danmaku view. Those casts are redundant now, and they clutter the code and keep an import alive only for their sake. Tidy this up so the adapter reads cleanly, with no change to which URL is built or which tag is set.

In ListViewAdapter, getView builds the main image URL from InterfaceUri.QINIUSERVER, the first image's path and qiniutail. It then appends "/format/jpg" when that image's type is not "image/jpeg". Each of these reads wraps items.get(position).getImages().get(0) in an explicit (ImageModel) cast. The danmaku setup does the same thing when it calls mDanmakuView.setTag with the first image's path. Since getPath and getType can be called on the element directly, Item.getImages probably returns a typed list of ImageModel now, which makes the casts dead weight. I'm dropping them, and the ImageModel import goes too because it was only there for the casts.

The only other option would be to leave the casts in, and that keeps noise around that hides the actual logic. The same cleanup applies to AutoLoadListViewIndex, which finds the DanmakuView by tag using the first image's path. The tag it searches for has to keep matching what the adapter sets, so I'm only removing the cast there and not touching the expression. Nothing changes at runtime. An item still needs at least one image, and the null check on getImages() before setTag stays where it is. A test should confirm that the URL for a non-JPEG image still ends with "/format/jpg", and that findViewWithTag still finds the view the adapter tagged.